Two things go wrong with PDF downloads through DownloadManager. When a download reports completion but its file is not there, the magazine reports "not found", yet a later retry for the same magazine never starts a new download. And when a download fails, its completion broadcast can move the partial cache file into the magazine's PDF location, so a broken PDF looks downloaded. A failed download should end in a download error with no PDF file, and a retry after "not found" should download again.

Today `finished` runs for every completion broadcast it has a callback for. It removes the callback, moves the cache file into the PDF file, and only on success removes the magazine from `downloadIds`. In the `NoSuchFileException` branch it reports `Resource.Error.NotFound` but leaves the entry behind. A later request for the same magazine probably sees that stale id and does not enqueue, so the request count stays at one. I will remove the entry before the move, so both outcomes clear it.

The broadcast also arrives for failed downloads, and it can come before the polling job sees the failure. `finished` does not look at the status, so it moves the partial file and reports success. I could have `fail` delete the PDF file afterwards. It is cleaner to have `finished` query DownloadManager for the id and return unless the status is `STATUS_SUCCESSFUL`. The polling job then reports the failure through `fail`, and the callback is still registered for it. If the cursor is empty, `moveToFirst` is false and the id counts as not successful. For the same reason, an exception while polling should go through `fail` and not mark the magazine as downloaded.

I will add two tests. The first marks a download successful without writing its file, expects `NotFound`, then asks again and expects a second request. The second writes "%PD" to the destination and marks the download failed. It calls the receivers directly so the broadcast comes before the next poll, then expects a `Resource.Error.Download` and no PDF file.